The Dagger component classes for our RIBs, such as the TLM worklist filter, Luxtrust media and connexion, and visio chat detail, do not rely on Dagger's own runtime helpers. Each one leans on its own small helper types for builder checks, instance holders and cached providers. These helpers sit in different packages and use different method names from module to module. I want every component to use the standard Dagger runtime support the same way. This makes them consistent, easier to read, and free of the local copies. Behaviour must not change: check order, caching and lazy router creation all stay as they are.

Today DaggerTLMWorklistFilterBuilder_Component imports Preconditions2 from a checks package, and CachedProvider, InstanceProvider and Provider2 from a di package. The builder's build() calls Preconditions2.requireSet three times, in the order interactor, view, parent component, and then constructs ComponentImpl. Inside initialize, the view, the component alias and the interactor are wrapped with InstanceProvider.of. The presenter is a CachedProvider over the view provider, so the view doubles as the presenter. The router provider is a CachedProvider over the generated router factory, which means the router is only built on the first get(). Injection pulls the listener from the parent component on every call and checks it with Preconditions2.requireFromComponent.

The underlying problem is duplication. The sibling components use the same ideas, but the packages and method names differ. The Luxtrust ones import from providers and call InstanceProvider.create and CachedProvider.wrap. Visio chat detail imports from injection and uses Checks.requireBuilderValue. None of these add anything over what dagger.internal already provides, and the class is already annotated with DaggerGenerated. So I'll move every component onto Dagger's own types. Provider2 becomes dagger.internal.Provider and InstanceProvider becomes InstanceFactory.create. CachedProvider becomes DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement, and the listener check becomes Preconditions.checkNotNullFromComponent. Another option is to merge the local helpers into one shared package. That still leaves us owning and testing a parallel copy of Dagger's runtime, so I'd rather depend on the library.

The mapping is mechanical, but one detail is easy to get wrong. The argument order is reversed. requireSet takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. Every call has to be swapped, or the class literal will be checked instead of the field. I'll keep the three checks in the same order so the interactor is still the first missing value reported. I'll also keep the initialize ordering intact. viewProvider has to exist before DoubleCheck wraps it for the presenter. componentProvider and interactorProvider have to be set before the router factory receives them, otherwise the factory would capture null. The componentImpl alias stays, and only its comment changes to name InstanceFactory.

The provider fields remain untyped, so the cast in tlmworklistfilterRouter is still required. I'll only update the comment so it refers to Provider rather than Provider2. The router must stay lazy, with DoubleCheck memoizing the factory result. The presenter must still resolve to the same view instance. These are the semantics CachedProvider was probably supplying, and I should confirm that nothing relied on a behaviour of it that DoubleCheck lacks.

The same substitution applies to the other component classes: the two Luxtrust components, visio chat detail and the remaining ones. Visio chat detail has four builder checks, including the input. Once nothing imports the old helper classes, they can probably be deleted. I still need to search the project for other users before removing them.

Tests should pin down a few things. build() should fail on a missing interactor before it looks at the view or the parent component, and the failure should name the right class. The presenter provider should hand back the view that was supplied. tlmworklistfilterRouter should return the same instance on repeated calls, and the factory should not run before the first call. Injecting into an interactor should fetch the listener from the parent, and should fail when the parent returns null.